After the activity is stopped and brought back, it no longer binds to the location service, so it stops receiving updates. Also, when foreground location permission is already granted, the app wrongly shows the permission rationale snackbar instead of behaving correctly. Both should be fixed.

Right now onStop unbinds the service once the bound flag is set, but nothing binds again when the activity comes back from being stopped. The activity is only re-created from scratch in some cases, so a plain stop and restart leaves it unbound. I'll override onRestart, call super, and call startService again. That way it only runs when returning from onStop, not on first launch, so the service isn't bound twice. It probably relies on onServiceConnected setting the flag again so the next onStop can unbind cleanly. That needs a check.

In requestForegroundPermissions the condition is inverted in meaning. It shows the rationale snackbar when foregroundPermissionApproved() is true. The Android convention is to show a rationale when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION says so, and otherwise to request directly. I'll switch to that and fix the doc comment. A test should cover two things: that a stop then restart rebinds, and that the snackbar appears only when a rationale is due.